The passbook router still stores the ticket and the linked multipass through setter calls on TicketInfoManager and MyMultipassesManager. Those managers now expose these values as plain properties, so the router no longer fits them. Both launch paths must keep handing their data to the passbook screen.

Right now `launch` calls `TicketInfoManager.setTicketInfo(ticketInfo)` and `launchMultipasses` calls `MyMultipassesManager.setMyMultipassesLinked(formalizacionBean)` before starting PassbookActivity. The managers now expose `ticketInfo` and `myMultipassesLinked` as properties, so these calls probably no longer resolve from Kotlin. I will assign the properties directly. The presenter is moving to the same style and reads `TicketInfoManager.ticketInfo` or `MyMultipassesManager.myMultipassesLinked`, depending on the FLOW extra. I could add explicit setter functions back to the managers, but that would give each value two ways in, so I won't.

Both router parameters are nullable. I still need to confirm that the two properties are declared nullable, so a null ticket or bean is still accepted as before. Other callers of the old getters and setters, in files I haven't touched yet, need the same treatment. A test should launch each flow and check that the presenter reads back the same object, including null, for both "TICKET" and "MULTIPASSES".